Our fragments push localized text into views through the Sydalio helper with calls like `Sydalio.b(...)`. Other screens go through a class imported as `i_2` with `a` and `b`. Neither name tells a reader that one call fetches a localized string and the other assigns text to a TextView. That makes the screens hard to read and review. We want every call site, including the charging settings screen, to use the descriptive Sydalio entry points. Text shown on screen must not change.

In the charging settings fragment, five places hand text to a TextView through `Sydalio.b`. These are the alias fallback observer writing into `R.id.name`, the selected card label in `onSelectedCardNameChange`, and the title, using-charging-card and auto-start labels in `bindTexts`. The strings already come from `Sydalio.getString(..., "")`, so this file mixes a readable getter with an unclear one-letter setter. Other fragments are worse off. They import `com.sydalio.android.i_2` and call `i_2.a` for strings and `i_2.b` for setting text, so the same two operations show up under three names across the app.

I'm pointing every setter call at `Sydalio.setText` and every string lookup at `Sydalio.getString`. I'm not adding a local extension or a project-side wrapper. The library entry points already carry clear names, and a wrapper would just add a fourth spelling. Arguments, ordering and surrounding logic stay the same. The visibility toggle on `selected_card`, the locale-uppercased save label set through `ActionButton.setText`, and `setButtonEnabled(true)` are untouched. Only the helper name changes.

The same rewrite goes into the satellite selection and pairing-failure fragments, and into the charger search and charger list result screens. In the last two the import swaps from `i_2` to `Sydalio`, and the `i_2.a` calls, including the one with a device-name format argument, become `getString`. I'll sweep for any leftover `i_2` or `Sydalio.b` references before building. I still need to confirm that `setText(TextView, String)` and the vararg `getString` overload exist on `Sydalio` with matching signatures. Tests here are mostly a compile check. A UI test asserting that the charging settings title and labels show the expected localized strings would confirm the setter behaves as before.